On the host page's hot-goods list, tapping the heart on a goods card switches the icon between liked and not liked, but the like count next to it stays the same. Other goods cards already update the count when the heart is tapped. This card should behave the same way, so the number matches the heart.

The heart's click handler in HotGoodsForHostButtomAdapter flips data.getFollowed() between "true" and "false". It then picks the add or cancel URL, swaps the ivLike image and calls goColl. It never touches the follow count, so tvZanNum keeps showing the number it was bound with. I want the count to go up by one on like and down by one on unlike, in the same branches that flip the flag, and then push the result into goodsHolder.tvZanNum.

getFollowNumberStr() is a string and may come back shortened with "k". Parsing that would throw, and adjusting it would be guessing, so I only change it when the whole string is digits. Any other value, including an empty one, is left as it is. A null value is treated as empty. I set the text from the bean in every case, so the view and the data stay in step.

A test should check three things: a numeric count goes up and back down across two taps, a "k" count stays unchanged, and the icon still switches. I should also check the other goods cards to confirm this matches how they show the count.